Tapping a member's photo on a list or dashboard card opens their full profile, and on the profile itself neither the photo nor the phone field does anything. Members expect a photo tap to open that member's photo gallery, from a card or from the profile, and the profile's phone field to offer the member's mobile number. From those screens a viewer should also see a payment promotion that leads to the offers, see which relationship manager handles an assisted member and be able to dial them, and see a hint that a multi-photo gallery can be swiped.

In CommonUtilities there is already a confirmation dialog that sends the viewer to PaymentOffersActivity, plus keyboard and toast helpers. In CommonServiceCodes, profileImageListOrGrid starts ViewProfileActivity, and the card's popup menu reuses it for its "view profile" item. So a photo tap and the menu item do the same thing, and no gallery exists. I will point the photo tap at a new gallery opener, and give the menu item its own private profile opener so it keeps working. The profile fragment's photo can then use the same gallery opener, with navigatefrom set to "viewprofile" where the card uses "listorgrid".

The gallery screen and the phone popup need the same dialogs and small helpers. Those belong in the CommonUtilities singleton next to the existing offers dialog, not copied into each screen. The payment popup takes the promotion as a positional list: button text at 1, the redirection passed to PaymentOffersActivity as the "activity" extra at 2, and the title at 3. The image at 0 and the show flag at 4 are not used by a plain AlertDialog, so whoever calls it decides whether to show it. To report a dismissal I reuse FilterRefineFragment.PaymentPopupListener instead of adding another interface. I still need to check that it declares onPopupDismiss. The dismiss listener is attached only when finishOnDismiss is true and a listener is given, so a null listener does not crash. The dismiss listener also fires when the positive button closes the dialog. That means the listener is told even when the viewer goes on to the offers, and any caller that finishes on dismiss has to allow for that.

For an assisted member, the dialog shows the relationship manager's name, the member's name and the number built as "+" plus country code plus DID. Its call button goes to a dial helper that uses ACTION_DIAL with a tel: URI. The member places the call from the dialer, so no direct-call permission is involved. The photo URL and opposite member id are passed in but not used by this dialog yet. A GA click event is sent with the assisted-contact label before the dialog opens. I need the string resources assisted_contact_info (with three placeholders), assisted_call, lbl_close and label_Assisted_Contact_Free, plus category_Gallery on the caller side. I will check whether each one already exists.

The swipe hint shifts the pager by Constants.EXPLANATION_SHOW_LEFT over 300 ms and back over 300 ms. It runs only when the adapter exists and has more than one page, so a single-photo gallery stays still. I need to confirm that constant exists. A long-toast helper does nothing when the context or message is null, because callbacks may arrive after the screen is gone.

The gallery can probably be recreated without the home screen running, with the session fields in Constants then empty. A helper that copies the member id, community, gender, paid status and publish status from SharedPreferenceData back into Constants lets the gallery restore them before it reads them. The profile fragment's phone popup also reads the phone-viewed count from preferences and defaults it to "0" when empty.

A Robolectric test should log in through LoginMainActivity, wait for the dashboard, tap a named member's profileimg, and assert that the next started activity is GalleryActivity. It should then build the gallery from that intent. The test should also check that the profile's phone field opens a dialog and that the call action starts ACTION_DIAL with the "+" country-code number. If the stub data allows it, it should check that a single-photo gallery gets no swipe nudge.